Sharing content to several receivers has two bookkeeping problems. When an upload returns nothing at all, the failure log reads the error code from the missing result and crashes, so the failure is never counted. When a document is forwarded, a failed send to one contact or discussion is recorded as if the whole content item had failed, even though that item stands for all of its receivers. The send is then also counted per receiver, so the finish check gets skewed. Null results should be logged and counted cleanly, and per-receiver document failures should be counted once, per receiver.

In both upload branches the check is `null == ret || !ret.isSuccessFul()`, but the warning that follows reads `ret.errorCode` without a guard. So the exact case the null check exists for throws a NullPointerException before `updateFSFailedCount()` is reached. I'll pass `null == ret ? null : ret.errorCode` to the log call. That keeps the message and still reaches the failed-count update. A test should feed a null upload result and check that the task doesn't crash and that the failed count goes up by one.

The document branch is a different problem. The comment above the upload check says a rejected upload counts as one failed content item that stands for all of its receivers in the finish check. That's what `updateFSFailedCount()` means. Inside the per-receiver loop for `DocumentContent`, each failed `sendDocumentP2P` call and each failed discussion send also calls `updateFSFailedCount()`. The inline comment says such a send is still counted in `sendMsgCount` below. One receiver's failure therefore gets recorded as a whole-item failure and as a sent message. I expect that makes the totals overshoot and finish the task early or with wrong numbers, but I still need to read the finish check itself to confirm how it combines the two counters.

For those send failures I'll replace the failed-count call with a warning that logs the error code, and let the existing `sendMsgCount` accounting stand. The two early exits in the discussion path, when `DocumentInfo.fromMsgContent` returns null and when there's no logged-in user, are trickier. They call `updateFSFailedCount()` and then `continue`, which probably skips the `sendMsgCount` increment further down in the loop body. If I only dropped the failed-count call, those receivers would never be counted and the finish check might never be satisfied. So those paths should do `sendMsgCount++` before `continue`, which counts that receiver as handled once.

I could instead keep `updateFSFailedCount()` for the per-receiver cases and skip the later increment. That would still make one receiver stand for all of them, so per-receiver counting is the consistent choice. Tests should forward a document to a mix of contacts and discussions, with a failing P2P send, an invalid document and no logged-in user. Each should count as exactly one handled receiver, and none should touch the failed-item count.